In LivelineFragment, the branch that speaks the score (dot, single, double, triple, four, six, ball start, wicket) repeats the same three-line MediaPlayer setup in twelve places, with only the sound resource changing. That makes the block long and hard to read. Any later change to how a sound is played, such as handling a failed create or changing release behaviour, would have to be made twelve times and could easily drift between branches. I want the block tidied so the playback logic lives in one place, while each score still plays exactly the same sound it plays today.

Right now, when isSpeak is true, the method logs scoreSpeak and walks an if/else-if chain of equalsIgnoreCase checks. Every branch builds its own MediaPlayer with MediaPlayer.create(getActivity(), R.raw.something), sets an on-completion listener of MediaPlayer::release so the player frees itself, and calls start(). The variables are mp1 through mp11 plus mp in the final else. The only thing that really differs between branches is the raw resource id. Everything sits inside a try with an empty catch.

The problem is the duplication, not what the code does. Each branch has the same create, set listener and start steps, so any tweak to playback has to be applied twelve times. The numbered variable names add noise and make it harder to see which score maps to which sound.

I'll pull the three steps into a small private helper that takes the resource id, and make each branch a single call to it. I'm keeping the if/else chain rather than moving to a switch or a map from score string to resource. A switch on strings would be case-sensitive, while the current checks use equalsIgnoreCase, so the matching would subtly change. A map would need its keys normalised for the same reason. The chain already reads clearly once each branch is one line, and keeping it leaves the matching logic exactly as it is.

Behaviour must stay identical. "5", "4-4-4" and "4" all play four_female. "6" and "6-6-6" play six_female. "ball" and the fallback else both play ballstart_female. Those mappings look odd, but this is a tidy-up and not the place to change them, so I'll copy each resource id across exactly. The helper keeps the one-player-per-sound model: each call makes a fresh player that releases itself on completion, so sounds fired in quick succession can still overlap, as they do today. I'll note that in a short comment on the helper.

The helper is called from inside the existing try, so an exception thrown there still reaches the same empty catch. One case is MediaPlayer.create returning null, which would then cause a NullPointerException on the listener call. The helper doesn't add a null check, so that case is caught and ignored just as it is now. getActivity() is evaluated inside the helper at call time, which is the same moment as before. No other code needs to change; the helper is private and used only here.

For testing, the mapping is what matters most. Feed each scoreSpeak value ("0" through "6", "4-4-4", "6-6-6", "ball", "wicket", a mixed-case variant such as "WICKET", and an unknown string) and confirm the expected raw resource is requested: dot, single, double, triple, four, four, six, four, six, ballstart, wicket, wicket, and ballstart. Also check that nothing plays when isSpeak is false. A manual run on a device should confirm the sounds still play and that overlapping calls don't crash.